After one recording fails in the voice recording view (for example because the microphone permission is missing), no later recording is ever delivered to the listener for as long as the view exists. A failed stop can also leave the recorder unreleased. Each new recording should get a fresh chance to succeed, and the recorder should always be freed.

In VoiceView, the recording-start failure path shows the "请打开录音权限" toast, sets recordingOk to false and calls stopRecording. The existing comment already says it: nothing ever sets recordingOk back to true. startRecording resets timedOut and startTime but not this flag, so one failure keeps every later recording from reaching the listener. The fix is to set recordingOk to true at the top of startRecording, next to timedOut = false, so the flag only covers the current attempt. I also want to update the comment to match.

In stopRecording, release() and recorder = null run only if recorder.stop() succeeds. MediaRecorder.stop can throw, for instance when stop comes right after a failed or very short start, and then the recorder is leaked and stays non-null. Moving release and the null assignment into a finally block frees it every time. A test should cover a failed start followed by a successful start, where the listener must fire, and a stop that throws, after which recorder must be null.